The journey start screen does not cope well when no journey id has been saved yet: reading that stored value can fail or yield nothing usable. The screen should read the saved id safely, fall back to the journey passed in, and hand off to the journey questions flow reliably.

Right now, when the bundle is handled, JourneyStart reads the stored id with `sharedPref.get<Int>("journey_ID")`, which has no fallback. The nearby comment says only a nonzero saved id should count and that a default of 0 should leave the bundle value alone. The call as written doesn't supply that default, so a fresh install or a cleared preference is exactly the case that goes wrong. I'll switch to the overload that takes a default, `get("journey_ID", 0)`, which the new tests also use. I still need to check that the surrounding `savedJourneyId` condition really leaves a bundle id in place when 0 comes back. The `data` field is currently filled eagerly with an empty `Data()`. I'll make it nullable and start it as null, so "no membership data yet" is distinct from "empty data". Every place that reads `data` then needs a null-aware access.

The screen also needs to reach `JourneyQuestions`, so I'll import it for the hand-off. Tests should check two things. With a saved `journey_ID` of 30, the app loads that journey and starting it opens `JourneyQuestions` with the `goto` extra. With no saved id, the bundle's id is the one used.